The browser chooser dialog misbehaves in two ways. First, if a user picks a browser, scrolls so that row leaves the screen, and then picks another, the app crashes. Second, confirming a browser whose package has no launcher activity also crashes. The user should be able to pick any listed browser, even in a long scrolling list, and open the link in it. Exactly one row should show as selected at any time, including after rows are recycled.

Today the row click handler clears the old selection with layoutManager.findViewByPosition(selectedPosition).setSelected(false). The code's own comment admits this assumes the previous row is still on screen. When the previous row has scrolled away, findViewByPosition returns null and the call throws. Bind never sets the selected state either, so a recycled view can keep a stale highlight. I plan to let binding own the state. onBindViewHolder will set itemView selected when position equals selectedPosition, and the click handler will call notifyItemChanged on the old position rather than touching its view. That works whether the old row is visible, offscreen or recycled. I prefer this over a null check on findViewByPosition, because a null check only avoids the crash and leaves the recycled-view highlight wrong.

The OK handler calls getLaunchIntentForPackage and dereferences the result at once. That method can return null for a package with no launcher activity, and a browser reachable only via its browsable activity is a real case. When it is null, I fall back to the resolved browsable activity's name from the ResolveInfo. The launcher-first order stays as it is for everything else. BrowserStatistics.recordClassName still gets whichever class is used.

A test should list more browsers than fit in the list, each without a launcher activity. It should select the first, scroll to the last, select that one, and press OK. The started intent should target the last browser's browsable activity and carry the URL.